The bonus countdown handler finds the bonus value view in the trivia activity and casts it to TextView inline on every tick. I want that text update to go through the project's shared way of setting text in an activity view, so the countdown follows the same convention as the rest of the UI.

On each message 1, the handler in j_2 computes the time left as the round's time limit minus the elapsed time, with a floor of zero. It sets id_trv_bonus_val to the seconds left, updates the progress bar with the tick count, and reschedules itself while ticks is above zero. The text update currently calls findViewById and casts the result to TextView, which is the only reason the TextView import is there. I plan to call ActivityStyler.setText with the activity, the view id and the string instead. That keeps the cast and lookup in one helper rather than inline in a handler. It probably also means any null or type handling the helper does applies here, though I still need to check what it does.

The computation, the progress bar update and the rescheduling stay exactly as they are, so only the text path changes and the TextView import can go. The display format stays integer seconds. A test should check that when left is zero the label reads "0", that no further message is scheduled once ticks reaches zero, and that earlier ticks show left / 1000 in the view.